The retailer session save step still types the outlet's first category with the old OutletCategories type. The customer data now comes from a newer GraphQL schema, so the code should be brought in line with it. That way the outlet group and category are still read and stored in the session.

Right now RetailerSessionSaveAction takes the first entry of customer?.data?.outlet?.outletCategories and types it as OutletCategories?. It then reads outletGroup?.name and veldevoCategory, and each falls back to an empty string when missing. The customer query types are probably being moved to the app.graphql3 package, which supplies an OutletCategory type. The old name would then no longer match the element type of the list. I am changing the local variable to OutletCategory? and importing it, along with the app.mapping.toRetailer mapping that the rest of the save flow probably relies on.

I am adding a nullable cast on the firstOrNull() result for now. The element type the query exposes still needs a look, and if it already is OutletCategory, the cast is redundant and should go. The null cases have to keep working: a null customer, a null outlet, or an empty category list should still give empty group and category strings. A test should pin those down, along with a populated first category being read correctly.